In PaymentInputFilter.filter, the local variable holding the cleaned-up text is called `str`, which says nothing about what it holds. Readers of the letters-only and digits-only branches have to work out that it is the filtered result, or null to keep input unchanged. Give it a descriptive name. Filtering behaviour must stay exactly the same.

Today `filter` declares a local `str` set to null, and the two first branches of the switch on `type` fill it. Case 0 strips anything matching `[^A-Za-z ]` from the `start`..`end` subsequence, and case 1 strips `[^0-9 ]`. Each branch then returns it. When the source or subsequence is null, it stays null, and the comment says that null tells InputFilter to keep the input as is. The name `str` hides this double role, so I am renaming it to `filtered`. That name covers both the regex output and the "no change" null.

This is a pure rename. The initial null, the null checks, the regex patterns and the return points all stay as they are. The default branch, with its Latin/Thai rule and no null check on `charSequence`, is outside this rename and I leave it alone. No other code should depend on a local name. Existing tests should pass unchanged: "Ab1 c" still becomes "Ab c" for type 0, digits and spaces survive for type 1, and a null source returns null.